The UserStats singleton accessor is spelled getsUserStatsInstance. That stray "s" breaks the getXInstance pattern that Apps, Shortcuts and LevelStats follow, and it invites typos at every call site. Rename it so it matches its siblings, and keep every caller and test compiling against the corrected name.

Right now UserStats exposes its lazily created singleton through getsUserStatsInstance. Apps, Shortcuts and LevelStats use getAppsInstance, getShortcutsInstance and getLevelStatsInstance. The extra "s" looks like a slip, and readers have to remember the odd spelling. I will rename the method to getUserStatsInstance without touching its body, so it still builds the instance only when userStatsInstance is null. I am not adding a deprecated alias under the old name, because the only callers are inside the project and one name is cleaner than two.

Every call site has to move with the rename. That covers SplashActivity, CatsActivity, MainActivity, QuizLevelEndActivity and FacebookActivity, plus the tests, including ProfileAndMenuTest here, where the stat seeding and the FbSharePoints assertion after a Facebook share call the accessor. Other callers probably exist, so I will search for the old name. While in the area I will also rename the misleading locals: totalScore becomes exists in the table and column checks, stuff becomes missingPermissions, and apps1 and command1 get clearer names. The existing tests already pin the behaviour, so apart from the renamed call they only need to compile and pass.